On a post's detail page, tapping "展开更多回复" under a comment twice in quick succession, before the replies have come back, makes the same replies show up more than once. A comment with three replies can end up listing the first or later ones twice. The unfold control should tolerate an impatient double tap so that each reply appears exactly once, whatever the timing. A regression test should cover this on the detail page, since that is where users hit it and the feed-level comment tests do not reach it.

The unfold handler in NewDialogCommentListAdapter switches on the comment bean's getLoadMoreState. State 0 means nothing to unfold. States 1 and 2 mean more can be shown. State 3 means the next click collapses. When more replies exist on the server, isHasMoreReply is true and the handler calls loadMoreReplies with the current count, but the state stays where it was while the request is in flight. A second tap in that window takes the same branch and fires a second request from the same offset. Both responses then append, which probably explains the duplicated rows.

The state machine already has a "do nothing" value, so I will reuse it. Setting the state to 0 just before loadMoreReplies turns the second tap into a no-op. Adding a separate loading flag or disabling the view would add state that can drift from the bean. I will widen the comment on state 0 to say it also covers "a page is loading". I still need to check that loadMoreReplies moves the state back to 1, 2 or 3 on success. I also need to check it on error, or the control would stay dead after a failed request. The praise handler in the same adapter has the same race, and I am closing it the same way: it marks the reply not clickable before the request and restores that on the same bean in onError rather than re-reading by position. Showing remarks without writing them into the bean is a separate fix touching the same adapter and CommentMenuItemListener.

For the test in CommentTest, I stub listCommentNew with one comment by Leo that has reply_num 3 and a firstReply. I stub listCommentReply with three replies and hasMore false. I open the dynamics tab, tap the "sunny walk" row's root_ll, and build NewModelDtDetailsActivity from the intent that MainActivity started. After settling, I find Leo's row and call performClick on ll_unfold_more twice with no settle between. This is the point of the test: both taps land before the reply page returns.

After settling again, rv_reply's adapter must report exactly 3 items. That pins down that the first reply is not doubled and the fetched page is applied once. At the end I call pause on the activity controller to leave the test clean.